The script string split builtin treats its separator as a regular expression, so separators such as ".", "|" or "+" split wrongly or throw instead of splitting on the literal text. It should split on the exact separator, as scripts expect. A loop flag in the same builtin is also set too narrowly.

In the split branch, `str10.split(stringValue7, ...)` hands the script's separator straight to Java's regex-based `String.split`. A separator like "." matches every character, and an unbalanced one like "(" throws a pattern error. I want literal matching, so I will wrap the separator in `Pattern.quote`. That keeps the limit logic unchanged: -1 for a non-empty separator so trailing empty parts survive, and 0 for an empty one. Quoting the empty string still yields a pattern that matches between characters. The existing check that skips a leading empty part when the separator is empty still applies. `java.util.regex.Pattern` may need importing, which I still need to check. Tests should cover "a.b" on ".", "a|b" on "|", "a,,b" on "," giving ["a","","b"], and "ab" on "" giving ["a","b"].

Separately, in the loop around `i6`, `z2 = true` sits in an else, so it is only set when the outer condition fails. When the condition holds and the inner check does not return `result4`, the flag stays false. I will set `z2` after that if/else so it is set on both paths. A test should drive the non-returning path and check what depends on `z2`.